The shared parsing helper on the application object, which turns a numeric field from a power-supply reply into a float (optionally divided by a scale), has an unclear name, "futFloat". Its local result variable, "ss", is no better. Every device command set (HCS2xxx, HCS3xxx, SDP2xxx, SDP3xxx) calls it many times, so anyone reading the decoding code has to stop and look it up. It should have a plain name that says it converts text to a float, and every caller should use that name. Parsing results must stay exactly the same.

APP has two overloads of futFloat. The one-argument form passes the string to func.getInt and returns the result widened to a float. The two-argument form casts that integer to float and divides it by a float ratio. In both, a NumberFormatException is swallowed and the result stays at 0. A ratio of 0 does not throw: it gives Infinity, or NaN when the value is zero. The local accumulator is named ss in both. Nothing in the name or the variable tells a reader that this is the main text-to-number step for every device reply.

The helper is called all over the command sets. CmdSetHCS3xxx uses the two-argument form for its three memory presets, scaled by the model's voltage and current formats. It uses the one-argument form, divided afterwards, for the preset reply, the live voltage and current readout, GOCP and GOVP. CmdSetHCS2xxx, CmdSetSDP2xxx and CmdSetSDP3xxx use the two-argument form for their memory tables, with a fixed 10 for voltage and the current format for current. Every one of these sites reads worse than it should because of the name.

I'll rename both overloads to toFloat and the local to result, and update every call site in the same change. I considered keeping futFloat as a deprecated delegate, but the callers I know of are in this project. A shim would just leave two names for one thing. I also considered replacing the helper with Float.parseFloat at the call sites. That would change behaviour: the helper goes through func.getInt and returns 0 on bad input rather than throwing. So the helper stays and only its name changes. A search of the whole project for futFloat is still needed to catch anything outside these four command classes, including any string or reflective references.

Behaviour has to stay exactly the same. The substring offsets, the choice of divisor (the voltage format for HCS3xxx presets and its preset reply, a fixed 10 for the other voltages), and the branch on getCurrFormatDisplay() == 10 between three and four current digits must not change. One side observation: HCS3xxx wraps some of these calls in catch (NumberFormatException). Because the helper swallows that exception itself, those handlers are probably not reached by parse failures. I'm noting that for a later look rather than mixing it into this rename.

Nothing else needs to move. The comments that explain the divisors stay accurate. The javadoc on the helpers describes behaviour rather than the name, so it still holds. Overload resolution doesn't change, because both overloads are renamed together with the same parameter lists.

A test should fix the helper's contract under its new name. With ratio 10, a value func.getInt reads as 125 should give 12.5. Unparsable input should give 0 from both overloads. A ratio of 0 should give Infinity for a non-zero value and NaN for zero. The one-argument form should return the plain integer value as a float. A decoding test for one memory reply, such as an HCS2xxx GETM-style string, would confirm that the callers still produce the same preset values after the rename.